Every presenter that talks to the backend decides whether a call succeeded by comparing the response's ret field with a bare 0. The order-info screen does this in four places: loading the order, cancelling, confirming receipt and updating state after payment. The rest of the app does it in many more. The success code should be named and defined in one place, so the server contract is readable and can change without editing every callback. What users see must stay exactly the same.

In this presenter, each onResponse callback hides the progress indicator and then checks that response.body() is not null and that getRet() equals 0. A match leads to showOrderInfo, cancelOrderSuccess, confirmReceiveSuccess or paySuccess. Anything else leads to a showMsg call, using the string form of the response data, the server's message, response.message(), or a fixed string. Nothing says what 0 means except nearby comments. The same literal appears in the account, order, message and picture-book presenters, so a change in the server's convention would mean hunting through all of them. All these presenters extend BasePresenterImpl, so I want one shared success constant that every subclass can reach without its own import or copy. Whether that constant already exists there or needs adding still needs a look. A per-file constant would scatter the value again, and a shared helper method would mean rewriting each condition's shape. Swapping only the right-hand side of the comparison keeps the null guard, the short-circuit order and each else branch exactly as they are.

The constant must be an int equal to 0, or every success path silently turns into a failure message. I change all four comparisons in this file and the matching ones in the other presenters at the same time, so no literal 0 is left behind. A test should pin down that ret 0 still calls each success method, that a non-zero ret and a null body still go to the else branch, and that hideProgress runs in every case.